The guide features test for the "Spring Summit 2027" event covers only part of what a visitor can reach. Nobody checks the timeline's gallery ad or its button, About sections found through search, the companies, partners and staff lists, an exhibitor's sponsored posts, booth and floor plan, Twitter tabs and a single tweet, the exhibit map's halls, or the places filter and directions. Any of these could break unnoticed. I want each of them walked through the way a person uses it, checking what shows and where it leads, inside the existing scenario tests.

Each test in the class opens the demo event through inSpring, steps through it, and asserts on the texts shown and the intents that leave the app. speakersAndSponsors opens the drawer right away and backs out of it. So the timeline it lands on, with its gallery ad, is never touched. I can drop the "menu" step and tap image_view first. That should open FullScreenActivity, and "Visit Acme" should hand its link to the browser. The search in the same test can then go past the speaker. After backing out of Ada Lovelace, I type "wi" and pick Wi-Fi. That should land on ModalEventActivity, and its FrameWebView should have loaded the section text. I read that text from the shadow's last loadDataWithBaseURL, since a WebView under Robolectric renders nothing I could find by text. The companies, partners and staff lists fit at the end of this test, each reached from the drawer by the existing steps helper.

In exhibitorsAndAbout, the exhibitor's details gain a "Sponsored posts and offers" entry. Opening it should show the offer and its button. The download check loops over request ids 0 to 9 to find the one request, which hides which id was used. The request count is already asserted to be 1, and the shadow probably numbers requests from 0. So I ask for request 0 directly, and I also pin the title the user sees in the notification.

The booth needs more care. Tapping booth_name should show the floor plan with the booth's card: "Location", the name, "B12" and "Exhibitors". After the first back, the card should stay in sight, collapsed rather than slid out. A sliding panel moves on one frame and settles on the next, and Robolectric draws nothing unless asked. So I add a frames helper. It draws the decor view twice onto a bitmap canvas the size of the window, then waits 500 ms through the session. "In sight" has to mean inside the window. A view can exist with its text set but be off screen, so the inSight helper asks getGlobalVisibleRect and treats a missing view as not in sight. The floor plan reached from the drawer gets the same check after a tap at a relative point on interactive_map_view. After that, "Exhibitors" should open the exhibitor modally with its booth address.

newsAndWebPage continues into Twitter. There should be a tab per query, each with its tweets, and a tap on a tweet should open it in ModalEventActivity with author and handle. For the exhibit map, the hall names alone do not prove the images loaded. I collect every SubsamplingScaleImageView under the decor view with a small recursive views helper. There should be exactly two, and each should report a source width above zero, which only happens once its image has been decoded.

In mapPlacesAndGalleries, the list should now show both places. The filter, narrowed to "Food and drinks" and confirmed with "Show 1 result", should leave only Corner Cafe. "Get directions" should hand a geo URI to a maps app. I assert its exact encoded form, since the label's escaping is part of what the maps app receives. An extra back is then needed to return past the place page before the photos.

The stub server's data has to hold all of these: the ad, the Wi-Fi section, the company and partner groups, staff, the offer, the booth mail, the tweets, the hall images and Corner Cafe with its group. That still needs a look before I rely on it. The new imports Bitmap, Canvas, Rect and ViewGroup belong to the helpers, and the scale image view and the list types serve the exhibit map check. Because "wi" is a short query, I should check it does not also match something else first, or the click could go astray.